The video editor screen file no longer builds against the current design-system API. It refers to token groups, icon names, a spacing helper and a parameter name that the shared theme does not expose in that form, and it imports a theme symbol it should not rely on. The shot cards, static input bar, preview overlay and "加入对话" button should compile again using the tokens and helpers the design system actually provides. They should look the same as intended: same sizes, colours, radii and text styles. Nothing about layout or behaviour should change.

Right now this file mixes two vocabularies for design tokens. Some calls already use the current shape, such as `CozeTokens.Spacing.app(78)`, `CozeTokens.Typography.base16` and `CozeTheme.colorScheme.bg2`. Others use names that don't match what the theme offers: `CozeTokens.Text.textPrimary` and `textSecondary`, `CozeTokens.Background.bg0`, `CozeTokens.Radius.r16`, `Typography.base13` and `base14`, `spacing.s2p5`, and `CozeIcons.micFilled` passed as a `painter`. There is also `CozeTokens.Spacing.app_u2uoSUM(...)`. Its name is unclear, and the fractional sizes it is given belong with the ordinary `app` scaling helper. Finally, `rememberCozeImagePainter` is called with `contentScale =`, but the helper takes that value as `scale`.

My approach is to map each stale reference onto what the design system exposes, one for one. I am not adding local constants or wrappers, and I am not touching the theme. Text colours go to `CozeTokens.Palette.Text.text1` and `text2`. The overlay surface uses `CozeTokens.Base.background` and `CozeTokens.Radius.radiusXl`. The 13 and 14 sized styles become `mini13` and `sm14`. The fractional ring and border widths go through `CozeTokens.Spacing.app(3.6f)` and `app(1.5f)`, which keeps them scaled like every other dimension in the card. The mic icon becomes `CozeIcons.mic` passed as `imageVector`, matching how `CozeIcons.plus` is already used next to it. Adding aliases in the theme to make the old names compile would spread this inconsistency to other screens, so I'm keeping the fix local to this file.

The vertical padding in the static input bar is a special case. There is probably no half-step spacing token, so I'm using a literal `10.dp`. That matches the value the old name implied, and the file already uses raw `dp` values elsewhere, such as `620.dp`, `14.dp` and `20.dp`. It isn't scaled through `app`, which is acceptable for a static placeholder bar but worth knowing.

The `com.elroren.ui.theme.primary` import is going away, but the selection badge still uses `primary` for its fill when `isSelected`. That name must resolve to something in scope in `VideoEditorShotCard`, probably a local colour taken from the current colour scheme. I need to confirm this before dropping the import. Otherwise the badge either fails to compile or quietly picks up a different colour.

There are a few visual details to check rather than assume. `radiusXl` should equal the 16 the overlay used before. `Base.background` should be the same surface colour as the old bg0. `mini13` and `sm14` should keep the same font size and line height, because the error and placeholder text in the preview sit in fixed-size boxes. The mic glyph as a vector may differ a little from the filled painter, but the label and the `spacing.s6` size stay the same. The `Icons.Default.Close` button and its accessibility role, the `localized(...)` strings and the `widthIn(max = 620.dp)` and `fillMaxHeight(0.84f)` constraints all stay as they are.

To verify, the first test is that the module compiles with no unresolved references. After that, a screenshot or preview comparison should cover four things: a selected and an unselected shot card (ring width, badge border, badge fill), the static input bar, the preview overlay in both its loading/error state and its placeholder state, and the add-to-chat button. Together these would catch any token whose value differs from the old one, even though the names now line up.